The comments in the PharmacyDaoImpl insert and delete-all methods refer to calls named c(), k() and d(). Those names don't match anything in the surrounding code, so readers can't tell which calls the comments mean. The comments should name the actual calls so the ordering rules they explain are clear.

In both suspend methods the comments explain why a call sits where it does. beginTransaction() runs before the try so that endTransaction() in finally is only reached after it has run. The deleteAllStatement is acquired before the transaction and handed back in finally even when the delete throws. The comments call these c(), k() and d(). The code itself uses beginTransaction() and acquire(), and probably endTransaction() and release(), so the letters are unclear and the reader has to guess which calls they mean. I'll swap each letter for the method name it stands for and keep the rest of each sentence as it is.

This touches only comments, so behaviour doesn't change and no test is affected. Before editing, I need to confirm that the finally blocks really call endTransaction() and release() on the statement, so the new wording matches the code. Other comments in this file or in sibling DAO implementations may use the same letters and still need a look.